In SimpleHttpClient, the private helper that adds request headers to an HttpURLConnection is named as if it works on a request builder. That name misleads anyone reading the GET and POST request code. It should be renamed to say what it really acts on, with no change in behaviour.

The helper appendHeadersToBuilder takes an HttpURLConnection and a header map, loops over the map's keys to set each header on the connection, and returns the same connection. Nothing in it works with a builder. The name is probably left over from an earlier design, and it makes buildGetRequest and the POST counterpart look as if they assemble a builder. I'm renaming it to appendHeadersToConnection so the name matches the type it works on and the type it returns. I'm keeping it as a helper rather than inlining the loop into both request methods, because both use it and duplicating the loop would be worse.

The method is private, so outside callers can't be affected. Only the two call sites in the GET and POST builders need to change, and the comment that headers must not be null still holds. Behaviour stays the same. The existing tests should still show that headers reach the connection for both GET and POST, and that an empty map adds nothing.